The coroutine helpers in CommonUtils and SharedUtils still use local, opaque flow types in place of the standard kotlinx.coroutines ones. Callers who hold a real FlowCollector, Flow, StateFlow or Job cannot use these helpers directly. The helpers should accept and return the standard types.

Right now `invokeSafely` in CommonUtils is an extension on `flow.Collector`. Its `action` lambda is also typed with that receiver. It runs the action inside a try block with the given `cause`. Nothing about what it does depends on that type. It only needs something that can receive emitted values, and `FlowCollector` already serves that purpose. So I am retyping the receiver and the lambda receiver to `FlowCollector<Any?>`. I am swapping the import from `flow.Collector` to `kotlinx.coroutines.flow.FlowCollector`, and I am leaving the body alone.

The sibling helpers in SharedUtils are moving the same way. They will use `Flow`, `StateFlow`, `Job` and the `distinctUntilChanged` operator. Because of that, `invokeSafely` has to match, or the collectors they build would no longer fit it. I still need to check the remaining callers of `invokeSafely` elsewhere, to see whether any still pass the old collector type. I also need to see whether `flow.Collector` has other users. A test should check that the action gets the `cause` it was passed, including null.